Every factory turns an entity into its editable data by calling a factory-level toData(entity) with the entity passed in. We want to call it on the entity itself instead, written entity.toData(), in AidingFactory and the other factories alike. That reads more naturally and keeps all the call sites consistent.

Right now AidingFactory.update and updateInfo both start with toData(aiding/entity). Then they mutate the data, or copy it with new info, and rebuild the entity through fromData under the same id. DayItemFactory, EntityIndexFactory, AssetFactory, FolderFactory and DayBlockInfoFactory follow the same pattern, and EmbeddingData.duplicate also starts with toData but copies the data instead of rebuilding through fromData. I want each of these to call toData on the entity as a receiver. That probably means toData becomes an extension or member on the entity types, and I still need to confirm where that declaration ends up and that its result is the same data type as before.

Behaviour must not change. The data should still be mutated in place and rebuilt under the same id, and the unchecked cast to T in updateInfo should stay exactly as it is. Any leftover callers of the old form elsewhere need updating too. For tests, the useful thing to pin down is that update and updateInfo return entities equal to the ones they returned before for the same input. That includes keeping the id and the encryption flag.